A UAdNative built through its Builder never finds its zone's settings, so load() always reports "No matching data..." even when the zone is registered. Builder-made native ads should resolve their zone like the two-argument constructor does. Separately, native load failures and no-fills should be reported to the status backend.

Only the two-argument constructor calls into AdEntryRegistry. The Builder path sets sessionId, listener and the view builder, but it never assigns adData. When load() checks for zone data, it finds none and bails out with "No matching data...". The Builder already carries zoneId, so the fix is to look up the entry with new AdEntryRegistry().getEntry(builder.zoneId) in the Builder constructor, the same way the other path does. I won't add a separate resolve step at load time. The registry now returns AdEntry rather than AdData2, so I need to check that adData's field type and its uses line up with that. The class comment that describes the Builder gap should be rewritten once the gap is gone.

In the failure callback, code 3 goes to state 64 with "No Fill Ad", and any other code goes to 63. Neither branch reports anything to the backend. I'll add sendLog.sendStatus for each branch, "noad" for code 3 and "fail" for the rest, using the same "nativead" and "DF" arguments. Tests should build through the Builder for a registered zone and confirm that load proceeds. They should also confirm that a no-fill and a generic failure each send the right status request.